The project check list has no test showing that projects beyond the first page of ten can be reached. With eleven projects, scrolling to the end of the list should reveal the eleventh, and the earlier entries should still be there. Without this, a paging regression could hide projects from inspectors.

The existing tests in ProjectCheckTest open the list through openList and check it with waitForText and findText. None of them covers what happens once there are more projects than fit on one page. I want a test that creates nine extra projects with ProjectMoreFixtures.project, each with district 1 and the same Futian address. Together with what the fixtures probably already seed, that should make eleven, with the Nanshan smart-home project among them. I still need to confirm that count against the fixture setup.

The list sits in an XRecyclerContentLayout with the id all_xrecycleview, so I reach its RecyclerView and scroll to the last adapter position. Paging probably loads more when the end comes into view, and the adapter count can grow as that happens. So I repeat the scroll inside waitFor until "福田项目9" appears, rather than scrolling once. Afterwards I scroll back to position 0 and assert that "南山智能家居" is still found. That pins down that loading the next page adds to the rows and does not replace them. The only new import the test needs is RecyclerView.